The action card in the automation editor always says the fan is being turned off, whatever device the action is for. The text also ends with a stray "get device type here". The card should name the device it is actually given.

Right now setData takes mDeviceState but ignores it and always passes the literal "Fan" to getDeviceStateText. So every card shows the same device. getDeviceStateText builds an HTML string from turnLabel, a bold " off ", theLabel and the lowercased device text, then adds the placeholder "get device type here". HtmlCompat.fromHtml parses that, so the placeholder shows up on screen.

The fix is to forward mDeviceState from setData and drop the placeholder, so the sentence ends with the lowercased device name. I'm leaving the hardcoded "off" and the spacing inside the bold tag as they are; that's a separate concern. Callers of setData probably need a check that they really pass a device name and not some state value, given the parameter name. A test should show that setData("Light") renders text ending in "light" with no placeholder.